The door-opening screen with adverts casts the result of BannerUtils.dp2px(10) to int in both banner setups. The cast is redundant noise and makes readers wonder about a conversion. The code should read plainly, with the indicator looking exactly as it does now.

Both banners, the door button banner and the village button banner, pass the selected indicator width as (int) (BannerUtils.dp2px(10)). The value is probably already an int, so the cast and its extra parentheses do nothing. This fits a wider readability cleanup: other classes are replacing literal numbers with named constants, dropping needless casts on adapter getData() results, and giving listener parameters real names. Here I only remove the cast and pass BannerUtils.dp2px(10) directly in both places.

I am not switching to SizeUtils.dp2px, even though the line above it uses that helper for the indicator height. Unifying the helpers could change rounding and so the rendered width, which this cleanup should not do. The rest of each chain stays as it is: setBannerGalleryMZ and the click listeners. The only real risk is compilation, if dp2px returns something other than int, so I will confirm its signature. There is nothing to test beyond the indicator rendering at the same width as before.